In the portrait member-duty calendar, opened from the widgets' member-duty link, days of the next month that appear in the month's last week come up empty for other group members, even when they have a duty that day. For March 2026, a partner on duty on 2 April shows nothing in that trailing cell. The view should show every member's duty on every visible day, including next month's days in the last week. We also want coverage that the landscape calendar shows a partner's duty on its own day.

The portrait calendar builds the span it asks for group schedules with `DateTimeUtils.getDoubleSideFromToModel(year, month, 0)`. It passes that `range` to `ErrorReporter.containGetGroupScheduleDateError(this, "PCA", range, groupId)` and, I expect, uses it for the request itself. The grid for a month also draws trailing cells from the next month to fill the last week. If the fetched range stops at the month's end, those cells have no data, and a member's duty on, say, 2 April never reaches the March view. The third argument is the knob that decides how far the range extends. With `0`, it probably adds nothing past the month.

The narrowest fix is to pass `1` there, so the range probably reaches into the next month and covers the trailing week. I prefer this to padding dates by hand in the activity or fetching April separately and merging, because the helper already expresses a two-sided range and other callers likely use it the same way. I still need to confirm what `1` means inside `getDoubleSideFromToModel`: whether it widens only the trailing side or both, and by how much. The error check takes the same `range`, so it sees the wider span too. I should check that the access-limit logic still behaves when the range crosses into April, and that the server accepts the wider request.

For the test, I am reshaping `MemberDutyTest`. The existing case registers Ann and Ben, puts both in "Ward 7", logs Ann in and selects the group. I'll lift that setup into a helper, `annAndBenOnDuty`, and extend it. It gives Ben a duty unit "Q9" (22:00 to 07:00) with `addDutyUnit`, then stores two schedules through `DutyScheduleApi.requestUpdate` using `MultipleDutyScheduleModel.build`: one on 15 March 2026 and one on 2 April 2026. Both test cases can then share one realistic fixture.

In the portrait case, the link still carries `currentDate` 20260315. Besides collecting names from rows that have `view_portrait_calendar_name`, I'll gather every view with the text "Q9" in those rows using `findViewsWithText`, and assert there are exactly two: the 15th and 2 April in the last week. Before the fix this count should be one, so the assertion pins the trailing-week behaviour directly. The names assertion for Ann and Ben stays as it is.

A new case covers the landscape calendar. It launches `LandscapeCalendarActivity` with `INTENT_EXTRA_SERIALIZED_YYYYMMDD_MODEL` set to the JSON for 15 March 2026, settles, and searches `activity_landscape_calendar_table` for "Q9". I expect exactly one, the 15th. I'm not sure whether the landscape view also shows next month's days. If it does, the April duty should probably stay out of this count, so one match is the honest expectation for what this case checks. It guards the partner-duty display there without assuming anything about that screen's trailing days.

Edge cases: 2 April 2026 must actually fall in March's last grid week. March 31, 2026 is a Tuesday, so April 1 to 4 fill that row in a Sunday-first layout. A Monday-first layout would still include the 2nd. Counting by text also depends on "Q9" appearing only once per duty cell. If a row repeats the unit name elsewhere, the counts would be off, so I'll check the row layout. Finally, the class comment should describe both behaviours.